The code that shows the "incompatible version" message bar is hard to follow. It uses bare numbers for the bar's duration and for the dismiss reason, a cast-and-assign pair with unclear names, and extra local variables that only copy other values. A reader has to already know the Snackbar constants to see what it does, and the comments exist only to explain the numbers. I want this code to say what it means directly, so that it is easier to review and change. The message, its timing, queueing and dismissal must behave exactly as they do now.

Right now the task finds the content view and loads the incompatible_version string, which it then copies into a CharSequence called mx. It builds a MessageBar, casts its first child to SnackbarContentLayout under the name flOUT, and sets the message text through txt. It sets snack.duration to 0. A branch checks for -2 and keeps it as it is. On API 29 and above, any other value is replaced by the accessibility manager's recommended timeout. After that it synchronizes on a local copy of snackbarManager.lock, and when it has to cancel the current record it passes a literal 4.

None of this is broken, but the numbers only make sense to someone who knows that 0 is Snackbar.LENGTH_LONG, -2 is LENGTH_INDEFINITE and 4 is DISMISS_EVENT_CONSECUTIVE. Using the framework constants in place of these numbers makes the code explain itself. Then the duration comment can talk about LENGTH_LONG and LENGTH_INDEFINITE instead of explaining raw values. I considered adding local constant fields of my own, but the Material library already defines these values. Defining my own copies could let them drift apart from the real ones. So I import Snackbar and BaseTransientBottomBar and refer to their constants directly.

The small tidy-ups go with this. mx adds nothing, so I pass mesaj straight to setText. The lock local is declared early, assigned later, and used only once, so I synchronize on snackbarManager.lock directly. It is the same object, so the locking does not change. flOUT and txt become contentLayout and messageView. The if-branch that sets LENGTH_INDEFINITE to itself stays. It still shows that an indefinite bar skips the accessibility timeout, and removing it is not part of this cleanup. The argument 0 passed to getRecommendedTimeoutMillis also stays as it is.

In other places I am doing the same kind of work. In UiUpdateRunnable, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT. Redundant TextView casts on findViewById are dropped there too. The close listener is renamed from DialogDismissListener2 to DialogCloseClickListener, so every reference to that class has to be updated along with it, probably including its declaration file. I should check that no leftover imports, such as the unused Object lock pattern, stay behind.

Because this is meant to change no behavior, a test should check that the values have not moved. The bar should still be created with LENGTH_LONG, and the message view should show the incompatible_version text. On API 29 and above the duration should come from the accessibility manager. When another bar is current and can be cancelled, the cancel should use the consecutive-dismiss event. When there is no current bar, showNext should run at once.